Customer-info insert response fields use the unclear annotation `c_2` from `e.g.d.a` instead of Gson's standard `@SerializedName`. Switch them to the standard Gson annotation, keeping the same JSON keys, so the server-to-field mapping is explicit and readable. Sibling response classes need the same change.

Today `RegInsertCuInfo` marks `response` with `@c_2("response")`. Its inner `InsertCuInfoResponse` marks `saveResult`, `caCustNo` and `bhgt` the same way. It is unclear what `c_2` is or whether the deserializer honours it. If it does not, mapping works only because the keys happen to match the field names. That breaks if fields are renamed or a naming policy changes. I could drop the annotations, since the names match. Keeping explicit keys through Gson's `SerializedName` is safer, so I swap the import and each annotation and leave every key string unchanged.

The other response classes (update, scale list/insert/update/delete, the IOTMain insert/delete) carry the same pattern and get the same swap. I should check that Gson is on the build path, which is probably the case. Behaviour for missing keys stays as the comment describes: `saveResult` reads false and the ints read 0. A test should deserialize sample JSON into `RegInsertCuInfo`. It should assert that `saveResult`, `caCustNo` and `bhgt` are populated, and that absent keys give false and 0.